The thumbnail test for the home screen checks that the first row's "Short clip" and "Suspension bridge" tiles have loaded (issue 38.8). It does this by searching for their colours anywhere in the window. That passes as long as those colours show up somewhere on screen, even if they are not in the first row. The test should confirm that the first row of the visible photo list actually shows cleo's "Short clip" thumbnail, so a regression in that row cannot slip through.

The test draws the window inside JobRun.waitFor and collects the centre colours of every image view with tileColours, starting from the window root. It then waits until that set contains the "Harbour at dawn" colour plus #17A589 and #1F618D. Because the search covers the whole window, issue 38.8 is not really pinned down: a matching colour in another list, another row, or a hidden view satisfies the check just as well.

I plan to keep the first wait for the "Harbour at dawn" colour on its own, since it shows the screen has loaded. Then I add a second waitFor that redraws the window, finds the first row of the photo list, and runs tileColours on that row only, looking for #17A589, the first tile, "Short clip". To find the row, I walk the view tree for a ListView that isShown and whose parent has the id R.id.data_justifiedview, and I take its child at index 0. This needs imports for ListView and R.

Both the walk and the row lookup can come back empty before layout happens, so the check has to handle null and keep polling rather than fail. I drop the #1F618D requirement because I'm only asserting the first tile of the first row. The isShown check matters because more than one justified list could sit in the hierarchy, for example on other tabs. It also relies on the ListView's direct parent carrying that id, which I should still confirm against the layout.